The health risk quiz screen still binds its finish button as the old generic ActionButton. Most of the other wellness screens are moving their action buttons to the wellness-specific dynamic button, and the quiz screen has to move with them. Otherwise the binding and the layout will disagree about which view class sits under the finish button id, and the wellness screens will not behave consistently.

Right now the quiz activity's view binding looks up wellness_health_risk_quiz_btn_finish and casts it to ActionButton from the o package. It assigns the result to btnWellnessHealthRiskQuiz. The other fields, the toolbar, the question and notes text views and the recycler view, are cast to their own types, and I'm not changing those. The fruit, fruit detail, daily target and health risk screens are switching their action buttons to WellnessDynamicButton in com.evderia.android.wellness.ui. If this screen keeps ActionButton, the cast will fail once the layout holds the new view. So I'm swapping the import and the class passed to castView. I'm also updating the comment that names the expected button type.

castView checks the view's type against the class it is given, so a few other things must agree. The activity's btnWellnessHealthRiskQuiz field needs to be declared with the new type, and the layout under that id needs to hold a WellnessDynamicButton. Both still need a look. Any ActionButton-specific calls in the activity also need checking against the new class. A useful test inflates the quiz activity and confirms the finish button binds without a cast error and responds to clicks.